Holding a zoom button on the map's level toolbar is broken in two ways. When the hold passes its delay, the "keep zooming" signal fires on a background timer thread instead of the main thread, so the map page's JavaScript gets called off the UI thread. When a parent view takes over the gesture and the button gets a cancel instead of a release, the pending hold timer keeps running. A continuous zoom can then start, or keep going, with no finger on the button. Holding should zoom steadily until the button is released. A cancelled gesture should never leave the map zooming.

Today `LevelToolbar` starts an `Observable.timer` on ACTION_DOWN for each zoom button. Zoom in waits 200 ms and zoom out waits 500 ms, then they call `listener.onLevelChange(1024)` or `-1024`. ACTION_UP disposes the timer. It then sends a single-step change for a short press or 0 for a long one. The timer runs on RxJava's default computation scheduler, so the 1024 callback reaches the listener off the main thread. That listener probably ends up evaluating JS in the WebView, which must happen on the UI thread. The touch listener also ignores ACTION_CANCEL completely. A scroll or intercept by a parent therefore leaves the timer alive, and the ±1024 fires with nothing to stop it.

My fix passes `AndroidSchedulers.mainThread()` to both timers, so the callback is always delivered on the UI thread. I prefer that to wrapping the listener call in a `post`, because disposal stays straightforward when the emission never leaves the main looper. For ACTION_CANCEL I dispose the timer and send 0. If the timer already fired, 0 ends the continuous zoom. If it hadn't, 0 is harmless. A cancelled gesture is not a tap, so it must not send a single-step zoom. Like the UP branch, the cancel branch assumes a DOWN came first and set `disposable`.

In the map test, the timer now runs on the main looper, so Robolectric's paused looper can drive it with `shadowOf(Looper.getMainLooper()).idleFor`. The test holds zoom-in for 300 ms and checks that `changeLevel` got offset 1024, then releases and checks for offset 0. Next it does an ordinary tap so the last JS isn't already 0. Then it sends DOWN followed by CANCEL on zoom-out and idles a full second, past the 500 ms delay. The last JS must still be offset 0, proving no -1024 leaked through.